Several response model classes declare their Kotlin properties with capitalised names, such as MessageEn, MessageAr, Data and Storetypes. This clashes with the lowerCamelCase used by the rest of the code and trips style checks. Rename them to conventional names, and keep JSON parsing working exactly as it does now.

In StoreDetailsList, the envelope properties MessageEn, MessageAr and Data are capitalised. So is Storetypes inside the nested entry class. Each one already carries @SerializedName with the JSON key ("MessageEn", "MessageAr", "Data", "StoreTypes"), so Gson maps by the annotation and not by the Kotlin name. That means I can rename to messageEn, messageAr, data and storetypes and the wire format stays as it is. The same rename runs across the sibling models, such as StoreItemsList, CountryList and WishList, so the whole set stays consistent. Status keeps its capital here. The nested dataEntry type name also stays as it is.

Every Kotlin caller that reads .Data or .MessageEn on these classes needs updating, and I still need to look for any reflection or Java use. A test should deserialise a sample store-details response and check that data, messageEn, messageAr and the nested storetypes list are filled from the capitalised keys.